When a Retrofit service method returns a type that RxJava2 does not handle, such as a plain Call, our error-handling Rx call adapter factory crashes instead of declining. It should step aside so Retrofit can try the other registered adapter factories, letting non-Rx return types work alongside Rx ones.

Right now `get` on `RxErrorHandlingCallAdapterFactory` always returns a non-null `CallAdapter`. It asks `RxJava2CallAdapterFactory` for an adapter and force-casts the result to `CallAdapter<Any, Any?>` before wrapping it in `RxCallAdapterWrapper`. For a return type that isn't Observable, Single, Flowable, Maybe or Completable, the RxJava2 factory returns null. Casting null to a non-null Kotlin type then fails, so instead of Retrofit moving on to the next factory, the app blows up.

The fix is to follow Retrofit's contract. I make the return type nullable and return null early when the wrapped factory returns null; otherwise I wrap as before. I considered catching the exception around the cast, but checking for null first is cleaner. A test should register this factory with a service that declares both an Rx method and a `Call<T>` method. It should check that the Call method resolves without throwing, and that Rx methods still get the wrapper.